Importing a circle database from a path that doesn't exist currently creates an empty file there and copies it over the app's circle database, which wipes out the user's data. A missing import file should instead be reported as a failed import, with the existing database left alone. The two backup routines also need to close both file channels even when the copy throws, so that file handles are not leaked.

Right now the import method builds a File for dbPath and, if it doesn't exist, calls createNewFile(). The following newDb.exists() check then passes, and copyFile streams that empty file over DB_CIR_FILEPATH. So a typo or a stale path silently destroys the circle database. The method already returns a boolean, so the simplest fix is to return false as soon as newDb is missing. Callers probably already treat false as an import failure, but I still need to check that they tell the user something sensible. Once that early return is in, the second exists() check is redundant. It does no harm, so I'll leave it.

The two backup methods open src and dst channels and close them only after transferFrom succeeds. If opening the FileOutputStream or doing the transfer throws, one or both channels leak. I'm nesting try/finally blocks so that dst is closed around the transfer and src is closed around everything after it opens. I'm not using try-with-resources because it may not be available at this project's language level. A test should check that a nonexistent dbPath returns false and leaves the existing database file's size and contents unchanged.